In FilmViet's fetchInfo, the variable holding the formatted info block for the left info panel is called `tabby`. That name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behaviour and output exactly the same.

Right now fetchInfo builds a multi-line string with a raw template and trimIndent. The string has a divider row of 🔹 emojis, then the formatted release year, the country with its emoji, the safe category, and another divider. It stores this in a local called `tabby` and passes it as `infoLeft` to MovieFullInfo along with the description. The name `tabby` is unclear and does not describe the value, so I am renaming it to `infoText`. The rename touches only the declaration and its single use in the MovieFullInfo call.

I won't touch the template body at all. The comment above it warns that trimIndent strips shared leading whitespace, so re-indenting any line would change the output. The catch block that logs and rethrows for fetchInfoWithRetry stays as it is. Because the variable is local, no other code depends on its name. No new test is needed beyond confirming that `infoLeft` still renders the same text.